The local push receiver is hard to read and maintain. It launches its background work and checks the broadcast action through helpers with unclear names instead of the standard coroutine and string APIs. It also reads and writes the stored init context through getter and setter calls, while other code now uses `HiveCoreInitProvider`'s init context as a property. The receiver should be rewritten in plain, idiomatic Kotlin against that property-style access. Its behaviour must stay exactly the same, because a wrong or missed local push shows up directly to players.

Today `LocalPushReceiver` picks its init context first. If `HiveCoreInitProvider` is already initialized, it reuses that context. Otherwise, as happens when an alarm starts a fresh process, it takes the application context and stores it back on the provider. It then starts a coroutine through `c.c0(c.b(z.a), ...)`. That coroutine clones the intent, marks it with `isRemotePush` false and passes it to `PushConfig.setReceiveData`. It stops early if the result is null or `isLocalPushOperation` is false, and otherwise calls `setPushType`. Finally it broadcasts if `broadcastAction` is non-null and passes `!h.p(...)`. The names `c`, `z` and `h` say nothing about what they do.

In `LocalMessaging`, `c.b(z.a)` corresponds to a `CoroutineScope(Dispatchers.IO)`, so the receiver probably meant a fresh IO scope per broadcast. I'll write `CoroutineScope(Dispatchers.IO).launch` and not share a long-lived scope, so each receive still gets its own scope as before. The early exits become `return@launch`.

The blank check on the action probably corresponds to `isBlank`. I'll use `!broadcastAction.isBlank()` with the existing null check in front, so a null, empty or whitespace-only action still skips the broadcast. The provider calls become `isInitialized` and `initContext` property access, matching the other callers. I still need to check that the provider really exposes `isInitialized` as a property and that `initContext` has a public setter, since this receiver is the one that writes it.

The unused `c`, `h` and `z` imports go away, and other files in the same migration have to change alongside.

A test should pin down four cases. A null `setReceiveData` result logs the warning and does nothing more. `isLocalPushOperation` set to false skips `setPushType`. A blank action sends no broadcast. And in a cold start the application context ends up stored on the provider.